The sign-in pass page, and several other pages and adapters, refer to server data types by `$`-joined names such as `PageDataInfo$SigninInfo`. Those names do not resolve to the real types, so the code fails to compile. It should use the proper type names so the project builds again.

Right now SigninPassPage imports `com.gardenix.common.serverapi.PageDataInfo$SigninInfo`, and `setInfo` takes a parameter of that type. Java treats `$` as an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name. `SigninInfo` is probably a member type of `PageDataInfo`, so the name does not resolve. Every use of it breaks, including the callers in the sign-in flow that pass a `PageDataInfo$SigninInfo`.

The fix is to write the nested type as `PageDataInfo.SigninInfo` in both the import and the `setInfo` signature. I could import the nested class and use the bare `SigninInfo`. I'm keeping the qualified form instead so it matches the sibling files I'm also fixing: SignInPostTask, SignInResultHandler, ChooseSeekBar, CouponsListPage and YuePartListAdapter.

The body of `setInfo` stays as it is, including the early return on null. The check to pin down is that the project compiles. It is also worth confirming that `setInfo(null)` still returns without touching the views.